On a first start with no Kodi server chosen yet, the app still treats itself as being in Kodi mode because the user has not picked offline mode. With no host behind it, a login can be attempted, and that can throw on a background thread and end the app. Kodi mode should require a Kodi host. On the startup path without a default server, the server list should open cleanly, no login should be tried, and nothing should crash.

Today `ConnectionManager.isKodiMode()` only returns `!localMode`. A fresh install, where no mode has been picked and no host selected, therefore counts as Kodi mode. The startup screen then probably kicks off a login that has nothing to log into, and the exception lands on some thread with no handler. I'll tie Kodi mode to `AppContextProvider.getCurrentHost()` being non-null. I'm choosing that over guarding each caller that starts a login, because every caller already asks `isKodiMode()`, so fixing the predicate covers all of them. Because the selected host is process state, test isolation also matters. The Robolectric lifecycle plugin that already resets the media router should also call `AppContextProvider.select(null)`, so each test begins with no Kodi chosen, as a new process would. Other code that reads `isKodiMode()` expecting only the local/remote toggle still needs a look.

In `StartupActivityTest.withoutDefaultServerTheServerListOpens` I'll reproduce the first-start state by calling `enableKodiMode()` and `setDisconnected()`. I'll install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, since they may arrive from worker threads. The test then asserts that the menu still lists its entries, that `isKodiMode()` is false with no host, and that the collected list is empty. The handler is reset to null in `finally` so it can't leak into later tests.